The wallpaper catalogue never gets past its first page. The paging source works out which page it is loading, but the request it sends to the server carries no page, so every load returns the same first page. Scrolling either repeats those wallpapers or never reaches the rest of the catalogue. Each paging load should ask the server for the page it is loading, using the same page numbering the response reports in its pagination metadata, so users can browse the whole catalogue.

Right now PagingWallpaperDataSource.load takes the page from params.key and falls back to 1 when the key is missing. It then calls apiHelper.getWallpapers() with no arguments. On ThemeApiService that method is a bare GET on the relative wallpapers path, with nothing that varies per page. The computed page is used for the keys but never reaches the request, so an append for page 2 fetches exactly what page 1 fetched. The fix is to make page a required argument of getWallpapers and pass it from load.

The response reports its position under meta.pagination, so the request should send the page in the query using the matching name, pagination[page], through Retrofit's @Query. A path segment would not fit: the endpoint is a fixed json file, and a query parameter leaves the relative path, and its resolution against the base URL, as it is. I'm making the parameter required rather than defaulting it to 1, so the compiler points out every caller. That means the ThemeApiServiceTest call becomes getWallpapers(1), and any other callers or fakes of the interface probably need the same update.

The test should prove that the key actually reaches the server. In ViewModelsTest I'll wrap the existing repository's apiService in a delegating fake that overrides only getWallpapers. The fake records every page it is asked for and returns one wallpaper whose id equals that page, with Meta(Pagination(page, 2, 1, 2)). Then I call load with an Append of key 2 through runBlocking and check two things: the recorded pages are exactly [2], and the returned Page's data ids are [2]. That shows a single request, for the right page, and that its result comes back as the page's data.